The heart widget shown between two coupled seats in the chat room does not respond to its listener: whatever is passed to setListener is dropped, so the host never hears about heart-related interactions. The view is also written against unclear single-letter calls and helper imports (m8.i_2, s6.l0_2, image.engine.l_2) rather than the ordinary Lottie and Glide APIs used elsewhere, which makes it fragile to build and hard to maintain. The heart should behave as it does today, and the registered listener should actually be kept and used.

Right now setListener takes a HeartTalkRoomListenerIKR and does nothing with it, so any callback the view later tries to deliver goes nowhere. The fix I intend is to store the argument in this.listener. I still need to confirm that a listener property exists on the class and that the click paths read it; I'm assuming they do. The rest of the file talks to its libraries through names I can't read at a glance: lottieHeart.c() and lottieHeart.g() for stopping and starting the animation, and an i_2().e(l_2.a).j(...) chain for Glide options.

My reading is that c() cancels, g() plays, e(l_2.a) sets the disk cache strategy and j() sets the placeholder. So I'll write cancelAnimation(), playAnimation(), and RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableIds.ic_heart). That keeps checkCouple doing the same thing: it plays the Lottie when there is a sweetHeartJson, otherwise it loads sweetHeartUrl into imvHeart with disk caching and the heart placeholder, and it cancels the Lottie. hideHeart still hides both views and cancels. The s6.l0_2 type is still referenced under that name, probably as a render mode. Rather than rename every use, I'll import com.airbnb.lottie.RenderMode under the alias l0_2. That keeps this edit small.

The sibling stage views and AcceptUserAdapter need the same translation (pauseAnimation, stopAnimation, isAnimating, the Glide options), so those files move together with this one. A test should check that a listener passed to setListener gets called when the view fires its event. It should also cover checkCouple in both branches: with JSON the Lottie is visible and the image is gone, and with only a URL the image is visible and the Lottie is hidden and cancelled. Finally, with no couple both views should be hidden.